After a union of automata (e.g. in the 7.2 test with a10.atm and m1.atm), the first automaton's alphabet gets changed too. It should keep its own alphabet ({a} for a10.atm). Separately, the reader used to load an automaton from a file should always be closed, even when reading fails.

In the copy routine that builds `res` from `this`, I add each state and then set `res.alfabeto=this.alfabeto`. The comment there says res shares the set rather than copying it. But a union or concatenation then adds symbols to res's alphabet, and because both point at the same TreeSet, the source automaton picks up the other operand's symbols. Copying with `new TreeSet(this.alfabeto)` breaks that aliasing and costs little. Cloning later at each place that adds symbols would be fragile, so a fresh set at copy time is cleaner. I also fix the comment.

In the file-loading method, `br.close()` only runs if `leerficheroAutomatas` finishes normally. I wrap the read in try/finally so the reader is always closed, and IOException still goes to the outer handler. The test should check that after the 7.2 union, `f.m.alfabeto()` still prints `[a]`.